The banner view's page-change callback and pager adapter still use placeholder parameter names like arg0 and arg1, so a reader can't tell what each value means without checking the framework docs. Give these parameters descriptive names, with no change in behaviour, to make the code easier to read.

In BaseBannerView, onPageSelected takes its page index as arg0. It stores that in mBannerPosition and takes it modulo the dot count to find which dot lights up. The adapter's isViewFromObject compares arg0 and arg1 by identity. The comments already explain what these values are, but the names don't, so anyone reading the modulo line has to work out that arg0 is the selected page position. I'll rename them to position, view and object, which match the ViewPager API's own meaning. The order and count of parameters stay the same, and the bodies only change the names they refer to, so the overrides still match and behaviour is identical.

The pager listener in ViewPagerIndicator has the same problem across onPageScrollStateChanged, onPageScrolled and onPageSelected, so I'll rename those to match and keep the whole codebase consistent. This is a pure rename, so no new test is needed. Existing behaviour such as dot highlighting and the timer resuming from a swiped page should just keep passing.